BrireMexViewModel no longer compiles against the current signatures of its collaborators. The toolbar/balance helper, ClickMatchEvent and MatchNavCmd now take differently named parameters. The view model needs to build them correctly again, so the matches guide keeps reporting clicks and navigating to a match.

The view model builds three things with named arguments. The first is a helper constructed with screen, appReport, userRepository, uiSettingsStorage and parentScope. The second is a ClickMatchEvent with screen, lightMatch, coupon = null and filterOnlyWithVideo. The third is a MatchNavCmd with match, matchId, playerScreen and matchChain. Those parameter names have probably been renamed on the receiving classes. The toolbar view model already reads viewModel.coroutineContext, which suggests the helper now wants a viewModel reference. The fix is to use the new names: uiSettings and viewModel = this for the helper, timeFilter = null and videoEnabled for the event, and fromScreen for the nav command.

I keep the values identical and only rename. Passing null for timeFilter where coupon was null needs a check that the meaning matches. I also keep the ordering where the report is fired before navigate is posted. The fragment needs matching renames too, such as viewState and getRootComponent. A test should confirm that a match click produces one ClickMatchEvent carrying onlyWithVideo, followed by a MatchNavCmd with the item's id and the current screen.